The connection-result callback interface in MobileWiFiConnection misspells its methods as "Conection" (is3GConection, isWifiConection). Implementers must use these names, so the typo spreads into every view and class that handles the result. The methods should be spelled "Connection" everywhere they are declared, called and implemented.

MobileWiFiConnection declares a nested callback interface with two methods, is3GConection and isWifiConection. Each takes a boolean that is true when the connection succeeds and false when it fails. When the task finishes, the class calls one of them on mIResultConnection: the WiFi one if mSelectNetworkDevice is NetworkDevice.WiFi, otherwise the 3G one. The only problem is the misspelling. Behaviour is fine, but the typo is part of a public contract, so every implementer has to copy it. I'll rename both methods to is3GConnection and isWifiConnection and update the call sites in the dispatch. I won't add deprecated aliases; a second set of names would only confuse things inside one codebase.

Because these are interface methods, every implementer breaks at compile time until it is renamed. That means ServiceDownloadNowView, ServiceNotDownloadView, ServiceDownloadAskView and HttpComFirmwareUpdate, along with their @Override annotations. ServiceDownloadAskView also mentions the method in a comment, so that text should change too. A project-wide search for "Conection" should confirm nothing is missed. A successful build is the main check. A test could also confirm that a WiFi selection reaches isWifiConnection and any other selection reaches is3GConnection.